When location permission is granted, the screen that looks up the user's place name sometimes shows or saves nothing, because the result is read before the reverse-geocode finishes. If no coordinates arrive, it keeps requesting location and retrying forever, which wastes battery and can hang the flow. The Google API client also stays connected after the screen closes. The lookup should finish before its result is used, the retry should happen at most once, and the client should be released when the screen goes away.

In GetLocation, doInBackground builds a Geocoder and then hands the actual lookup to runOnUiThread, returning at once. The existing comment admits the problem: onPostExecute can run before the lookup fills in addresses, so the locality and country can come out empty at random. It also means a blocking Geocoder call runs on the main thread. The simplest fix is to run the lookup on the background thread, where doInBackground already is, so onPostExecute always runs after it. I will keep the existing Runnable and call run() on it directly rather than rewrite its body. That keeps the try/catch and the exception logging as they are, and the edit stays small.

The retry branch in onPostExecute creates a fresh UserLocation, calls getLocation, sets the auto flag and starts another task whenever latitude is 0. Only a nonzero latitude ever ends that loop. I will add the existing isFirst flag to the condition, so the branch runs only when latitude is 0 and isFirst is false. I still need to check where isFirst is set, to be sure the second pass actually skips the branch and so caps it at one retry. The class comment should change to say this as well.

Separately, googleApiClient is never disconnected. I will override onDestroy to disconnect it when it is not null, before calling super. A test should check that onPostExecute sees addresses already set, that a zero latitude leads to at most one extra task, and that destroying the activity disconnects the client.